The content database access class is still called DatabaseManager2, and the model classes carry a similar numbered name: Company2 sits beside an older Company that really represents brands, and talks expose getName2(). These version-number suffixes make it hard to tell which class is current and what each one means, and every caller such as the floor-plan image view has to know about them. The numbered names should go, with descriptive ones in their place across the codebase. Behaviour of all lookups (maps, stands, companies, talks) must stay exactly the same.

The touch image view on the floor plan talks to the content database in several places. showHallChooser fetches the maps under a hall with getMapsByParent and, for each entry, counts theme elements with countMapElementsForTheme to mark halls with a " <--" suffix. When only one map exists it loads it with getMapByElementId. The stand handling builds merge cursors from getCompaniesByStandId and getTalksByStandId, and the tap handler calls getStandsByElement when the article is not "3". All of these go through the singleton DatabaseManager2.INSTANCE.

Nothing here is broken as such. The trouble is the name. "2" says nothing about what the class does, and it invites the question of what the first DatabaseManager is for, which still seems to exist because the Favorite model imports both. The project is renaming the class to ContentDatabaseManager, a name that describes its job of serving exhibition content. It is also cleaning up the model names at the same time: Company2 becomes Company, the old Company becomes Brand, and getName2 becomes getName.

I'm doing a pure rename and not merging this class into DatabaseManager or adding an interface. A rename keeps every method signature and the INSTANCE singleton unchanged, so each call site only needs its receiver swapped. Merging the two managers would mix schema or user-data handling with content queries and would make the change much riskier. In this file that means changing the import and the six call sites. No logic, cursor handling or null handling changes. The unchecked plan.getLabel() after getMapByElementId stays exactly as it is.

The rest of the work lies elsewhere. Every other importer has to switch too, including TalkDetailsFragment, ConfirmClickListener and Favorite. The Company/Brand swap needs extra care in Favorite. There the instanceof chain tests the content-company class first and the brand class later. After the rename, those branches have to point at Company and Brand respectively, so that the COMPANY and BRAND types are not silently swapped. I also need to check any remaining references in layouts, reflection or ProGuard rules that might name the old class as a string, because the compiler won't catch those.

The rename itself is checked by compiling. Beyond that, a test should confirm that favoriting a company still stores type COMPANY, with the parent's persistent id for child companies, and that favoriting a brand still stores BRAND. On the map side, a hall with several maps should still show the chooser with the " <--" markers, a hall with exactly one map should open it directly, and tapping a stand element should still list its companies and talks.